When two or more paragraphs sit on the same line of descriptionCn, cleaning the market description removes too much. Any text between a link-bearing paragraph and a later closing </p> on that line is wiped, including paragraphs with no link at all. Only paragraphs that actually contain a link should be stripped, so the rest of the description stays visible.

Right now descriptionCn is cleaned with the case-insensitive pattern `<p[\s>]+.*</a>.*</p>`. Without DOTALL the match cannot cross lines, but on a single line both `.*` are greedy. The match starts at the first `<p`, so one `</a>` anywhere on the line lets it run to the last `</p>`. Every paragraph in that span is removed, whether or not it holds a link. The label and `&nbsp;` replacements come afterwards and don't depend on this.

The fix is to keep each `.*` from running past a closing tag. I'll use a tempered token, `(?:(?!</p>).)*`, on both sides of `</a>`. Then a match stays inside a single paragraph, and link-free paragraphs next to it survive.

Making the quantifiers lazy would not be enough. A lazy match can still stretch from an earlier link-free `<p>` across its own `</p>` to reach a later `</a>`.

The no-DOTALL behaviour stays the same, so paragraphs split across lines are still not matched. The lookahead is case-insensitive as well, since the flag applies to the whole pattern.

A test should use one line with a plain paragraph, a linked one, and another plain one, and check that only the middle one is removed.